The click, send-keys and swipe actions, and the assertion polling loop, use bare numbers for outcomes and timing: 0 for success or an assertion pass, 1 for a general failure, 38 for an element that cannot be found, and 100 for the poll interval. Comments are the only thing explaining these numbers. The same meanings are written separately in the launch, open-URL, cloud and assertion code, so they can drift apart. Each value should have one named definition that all of this code shares. The numbers reported for every outcome must not change.

In the action implementation, doClick, doSendKeys and doSwipe each start with an int status of 0. They set it to 1 when an exception is thrown. doClick and doSendKeys set it to 38 when the element is null, and doClick resets it to 0 after a JavaScript click fallback on web. The assertion polling loop puts the assertion status back to 0 before each applyAssertion, compares the result with 0, and sleeps 100 ms between tries until the shared deadline. All of this relies on literals, and the only explanations are comments such as "error code for unable to find element on page" and "status 0 means the assertion passed".

The problem is not a wrong result. The same codes are defined again in RDTMain's launch and open-URL paths and in RDTAssertion's default status and its FluentWait polling, and the mode value 1 is written again in RDTCloudApi's mode checks. RDTMain holds its own copy of what 0 and 1 mean, and RDTAssertion holds its own copy of what 0 and 100 mean. If one of them ever changes, it would have to be found by searching for numbers. I want each meaning to live in one place: the status codes and the poll time in RDTConstant, and the assertion pass value in AssertionConstants. RDTAssertion already uses AssertionConstants for operator validation, so that is the natural home. I still need to confirm that RDTConstant has STATUS_SUCCESS, MISC_ERROR, ELEMENT_NOT_FOUND and DEFAULT_POLLTIME, and that AssertionConstants has ASSERT_SUCCESS. If any are missing, I add them with exactly 0, 1, 38, 100 and 0.

RDTMain reaches these names without a prefix because it implements RDTConstant. I could make RDTActionImpl implement the interface too, but that just to inherit constants ties an abstract action class to a type it does not use as a type. I will qualify the names as RDTConstant.X instead and add the two imports. An enum would be tidier, but the status is an int that probably goes straight into the page-end call and the reporting around it. Changing that would change method signatures across files for no behavioural gain, so named int constants are the smaller step.

The values have to stay identical, because whatever reads the page status probably treats 38 and 1 differently. So the constant values must be checked, not assumed. DEFAULT_POLLTIME goes into Thread.sleep, which takes a long, so either an int or a long constant works. In the polling loop, the reset to success before each poll has to stay. RDTAssertion's own comment says a failure is not cleared by a later pass except through reset() or this wait, so dropping the reset would make a briefly failing assertion fail forever. The swallowed InterruptedException and the "about every 100 ms" comment stay as they are. The comment is still accurate as long as the constant is 100. The old "status 0 means the assertion passed" comment becomes redundant once the comparison names ASSERT_SUCCESS.

The related files change the same way: RDTMain's status values, RDTAssertion's default status, actionOnFail default, invalid-criteria message and FluentWait timings, and RDTCloudApi's mode checks against NATIVE. The sample main's mode and device type become NATIVE and MOBILE. I need to verify that those constants equal the 1 and 0 they replace. I should also search the rest of the action class for any status literals I have not reached.

A test should pin down the numbers, not just the names. doClick with a locator that resolves to null should report 38. An exception during sendKeys or swipe should report 1. A click that is intercepted on web and rescued by JavaScript should report 0, and the same interception off web should report 1. An assertion that fails on its first poll and passes on a later one, within the deadline, should end with status 0. A simple check that the constants hold 0, 1, 38 and 100 would catch any later drift.